After a screen rotation or a process restore, the sign-out confirmation dialog comes back without the callback it was given when first shown. Pressing yes then crashes, or does nothing useful. The dialog also keeps the last listener alive after it has gone away. It should work after recreation, calling its hosting activity when that activity handles sign-out, and it should stop holding onto stale listeners once it is destroyed.

Right now `show()` closes any existing dialog, shows a fresh `instance()`, and stores the listener in a static field. The yes handler calls `listener.onSignOut()` without any check. When the framework rebuilds the fragment after rotation or restore, `show()` never runs for the new instance. In a new process the static is null, so the call throws. In the same process the static probably still points at a listener tied to the old activity. Because nothing clears the field, it also keeps that listener reachable.

I'll record which dialog instance the listener belongs to in a static `owner`. In `onDestroy`, only that instance clears both fields. This matters because `show()` dismisses an old dialog and then shows a new one, and the old dialog's later destroy must not wipe the new listener. In the click handler I use the static listener when one is set. Otherwise I fall back to `getActivity()` if it implements `OnSignOutListener`, and if neither applies I skip the call. I'm not moving to a non-static listener because callers pass arbitrary callbacks that can't be saved. Tests should check three cases: yes after rotation calls the activity; destroying the current dialog clears the listener; destroying a replaced dialog leaves the new one's listener in place.